When the network comes back, the receiver restarts the chat services, but TalkService is only restarted when FamilyTalkService also needs restarting. If FamilyTalkService is still running, TalkService stays down even though its socket is disconnected, and ordinary chat stays broken. TalkService should be restarted on reconnect whenever it is needed, whatever FamilyTalkService is doing.

Right now the TalkService check sits inside the block that starts FamilyTalkService. The class comment says so plainly: TalkService is never started here while FamilyTalkService is already running. The outer condition probably combines the network state with a check that FamilyTalkService is not running. So when the family service survives a network drop but TalkService does not, the TalkService test is never reached. The two services don't depend on each other, so coupling them like this is a bug.

I'll move the TalkService check out to its own sibling block and leave the FamilyTalkService branch as it is. Because the new block is no longer inside that branch, it has to require `netState` itself, so that nothing starts on a disconnect broadcast. It keeps the existing guards, `BaiYueApp.talkScoketState<1` and `!TalkService.TalkServiceIsRun`. I'll also rewrite the class comment to describe the independent check. A test should cover the case where the network is up and FamilyTalkService is running but TalkService is down: TalkService must start. It should also check that nothing starts when `netState` is false, and that TalkService is not restarted when it is already running.